The launcher's first-run consent flow has to run on the shared common framework's consent dialog and base application. Both apps already rely on that framework. Today the launcher is written against an older dialog callback, an older page-type enum and older application hooks, so it no longer matches what the framework provides.

The wanted behaviour is this. The agreement and privacy links open the terms page and leave the dialog up. Agreeing records consent and continues startup. Declining closes every open screen. This matters because the consent gate is the first thing a new user sees.

Right now showPermissionsDialog builds a PermissionsDialog with an anonymous PermissionsDialog.Callback. It overrides onAgreementClick and onPrivacyClick to start UserPrivacyOrAgreementActivity with a "type" extra taken from UserPrivacyOrAgreementActivity.Type. Declining calls VTBApplication.getInstance().onUserDisagreed(), and agreeing calls onUserAgreed() before the database copy and the rest of startup.

The common module's dialog now exposes PermissionCallback, with onAgree, onShowAgreement, onDisagree and onShowPrivacy. Agree and disagree dismiss the dialog, the two links leave it open, and the dialog is not cancelable. VTBApplication now offers onAgreed(), an empty hook, and exitApp(), which finishes every activity it tracks through lifecycle callbacks. Since these are renames and the semantics line up one to one, I am moving the launcher onto the new names rather than adding adapters or keeping the old hooks alive.

The order inside onAgree stays as it is: onAgreed, then DbUtils.copyTable, presenter.proceed and AgreementPrefs.setAgreed. The "type" extra is still built from the enum constant names agreement and privacy. If the page resolves the type by name through the same enum, the value it receives does not change, but I still need to check how UserPrivacyOrAgreementActivity reads it.

Some things need a look outside this file. If the app's own Application subclass (probably App) overrode onUserAgreed to start consent-gated SDKs, that work has to move to onAgreed. Otherwise it silently becomes a no-op against the empty base hook. The other app's launcher probably needs the same update.

The framework test already pins the dialog behaviour:
- The links keep the dialog showing.
- Agree closes it and stores consent.
- Disagree finishes earlier activities too.

For the launcher itself, a test should check that agreeing sets AgreementPrefs and that declining leaves the launcher finishing.